The welcome bonus list adapter no longer fits the reorganized project. It still calls the old utility and constants classes and looks up its views through a non-standard `R.ViewIds` resource class. The app's shared helpers, constants and view IDs are being consolidated, and the turnover bonus adapter and the login screen are moving with them. This adapter has to come along, or it stops building.

After the move, the welcome bonus screen should behave exactly as it does today. The same status text, colours and icons should appear, dates should be formatted the same way, and the cancel button should show under the same conditions.

Today the adapter gets its status handling from `FCUtils`: `setStatusText`, `setStatusColorBasedOnValue` and `setStatusImage`. It formats the charge date with `FCUtils.getDate`. It decides whether to show the cancel button by comparing the status against `AppConstants.BonusStatus.BONUS_ACTIVE` and the bonus type against `AppConstants.BonusTypes.NO_DEPOSIT_BONUS`. The view holder resolves every view through `R.ViewIds.*`. None of this fits the layout the rest of the project is moving to. The turnover bonus adapter, the new welcome bonus activity and the login fragment already import `AppUtils`, the activity and the login fragment also import `BrokerConstants`, and the activity uses `R.id`, so this file is left referring to the old names.

The fix is a mechanical migration rather than a redesign.
- The imports switch to `BrokerConstants` and `AppUtils`.
- The active-status check uses `BrokerConstants.BonusStatus.BONUS_ACTIVE.getValue()`.
- The no-deposit check uses `BrokerConstants.PromotionType.NO_DEPOSIT_BONUS.getmValue()`, keeping the existing `getmValue` accessor name.
- Date formatting goes through `AppUtils.reformatDate` with the same input pattern "yyyy-MM-dd HH:mm:ss" and output pattern "yyyy-MM-dd HH:mm".
- Every `findViewById` call moves to the standard `R.id` constants with the same identifiers as before.

I could leave thin wrappers named like the old classes to avoid touching call sites. But the other adapters are being moved to the new names directly, and keeping two parallel helper surfaces would just invite drift. So I update the call sites.

The one place that is not a pure rename is the header status colouring. The old single `setStatusColorBasedOnValue(context, view, status)` is replaced by two calls: `applyStatusStyle(view, status)` followed by `applyStatusBackground(context, view, status)`. I mirror exactly what the turnover adapter does, so both bonus lists colour their headers the same way. Both calls apply only to `tvHeaderStatus`, as before; the body `tvStatus` still gets text only. I still need to check that the style and background helpers together produce what the old method did, including text colour versus background drawable. If they don't, the header badge would quietly change appearance.

Several things stay as they are:
- The whole status block still sits behind the `status > -1` guard, so unknown or missing statuses still skip the styling.
- The cancel button is still shown only for active bonuses that are not no-deposit bonuses, and only when `activity` equals "welcome".
- The date path still runs only when `chargeDate` is non-empty.

I should still check how `reformatDate` handles a string that doesn't match the input pattern. If it returns null or an empty string where `getDate` returned something else, the two date text views could end up blank. It is probably equivalent, but worth confirming.

Beyond this file, the new activity and the turnover adapter already use the new names. Any remaining references to the old packages elsewhere need to be swept, or the build will still fail. The layout for this item must define every ID the view holder asks for under `R.id`.

For tests, I want inflation of the item layout followed by the view holder constructor to yield non-null views for every field. I also want to pin down that:
- an active welcome bonus of a non-no-deposit type shows the cancel button;
- a no-deposit active bonus does not show it;
- a charge date of "2023-01-02 03:04:05" renders as "2023-01-02 03:04" in both the header date and the date-of-crediting views;
- the header status text and image match the status value.